The file manifest has several small reliability gaps. When one index fails to delete, the other is never attempted. When a file's entry is dropped and re-created, for example after its path length changes, its earlier version history is lost. If moving the manifest file aside succeeds but moving the history file fails, the manifest is left stranded under its save name. The text dump can leak an open stream if writing fails. I want all of these handled so that indexes, history and on-disk files stay consistent even on partial failure.

In deleteIndexes the two deletes are joined with a short-circuit &&, so if fileIdIndex.delete() returns false, parentChildIndex is left on disk. Using the non-short-circuit & runs both deletes and still returns false if either fails. In dumpFMF, an exception from the inner dump skips close(), so I wrap the dump and flush in try/finally. In the swap near the end, the condition renames origFMFFile to saveFMFFile and then origHDFFile to saveHDFFile. When the first rename succeeds and the second fails, the else branch only logs, and the manifest stays at the save path. I capture the first rename's result so the else branch can move saveFMFFile back to origFMFFile, and log again if that also fails.

The history case is less obvious. When getEntryFromExisting returns null, a new entry is created at getDataSize() and fileHistory stays null, so a fresh history is started. But an entry that was dropped for a path length change can still have a history pointer for the same file id. So I look up getFileHistoryPointer(svf.getFileId()) before resolving the entry, because the drop inside getEntryFromExisting may change it. In the new-entry branch I reuse getFileHistory(prevPointer) only when the pointer exists, hasHistory() is true, and contains(fileId) is false. The contains check keeps a live entry's history from being picked up by mistake. Whether getEntryFromExisting actually drops the entry, and leaves the pointer readable, still needs a look.

Tests should check that a failing first index delete still deletes the second, and that a simulated failure of the history-file rename leaves the manifest at its original path. They should also re-add a file whose path length changed and confirm its earlier versions survive, and confirm a dump that throws still closes the stream.